Two things go wrong in the colouring editor. First, a tap on a smoothed line drawn with a half-clear, anti-aliased edge does not fill the clear paper beside it, as a user would expect. Second, when the painting or its thumbnail cannot be written, the save fails without telling anyone. The editor still records the work as updated and leaves as if all went well, so the user loses the painting without knowing why. A failed save should show the "operation failed" message, keep the editor open with the painting intact, and record nothing.

Start with the fill. When TintView's flood fill looks at neighbouring source pixels, it reads each one as `newColor` but takes the alpha from `color`, not `newColor`. The check that lets a half-clear pixel through (alpha above 10 and below 0xc0, outside erase mode) therefore tests the wrong pixel. A soft edge around line art is handled as if it had the tapped colour's alpha, so the tap does not carry past the edge to the paper. The fix is to take `Color.alpha(newColor)`. I want to keep the existing thresholds and border test as they are and only correct which pixel they read.

Saving is the larger problem. `saveBitmaps` returns nothing and swallows the IOException. `saveAndFinish` then goes on from its worker thread as if the files exist: it sets the paint path, marks the work modified, updates the "my work" category, and calls `TintActivity.super.onBackPressed()` from that same thread. I will make `saveBitmaps` return false when a stream cannot be opened. The bitmaps are not yet recycled at that point, so the editor can stay usable. On false, the worker posts to the UI thread, hides the LoadingDialog, clears `saving` so another attempt is possible, and shows a toast with `R.string.operate_failed`. It then returns before anything touches the database. On success, the dialog is hidden and the activity leaves inside `runOnUiThread`, so leaving no longer happens off the main thread. The method's doc comment should state that leaving happens on the main thread and that a failed write records nothing. Retrying or reporting more precisely is possible, but keeping the painting and letting the user try again is the smallest honest outcome.

There are edge cases. A failure that happens after the full-colour stream has been written may leave a partial file behind, but nothing in the database points to it. Only a failure to open the files is covered by the "not yet recycled" promise, and the doc should say exactly that. Since `saving` is reset, the back press after a failure should behave normally again and bring up the unsaved-changes mask.

For tests in the editor suite, the fill case draws a solid black band with a 0x60000000 band under it. It loads that as the line art, taps on the band, and asserts that the paper at (128, 50) takes the chosen colour. The failure case replaces the work's snapshot file with a directory so it cannot be opened. It then reopens the editor, paints, and presses the action button, idling the looper until the LoadingDialog goes away.

The failure test then asserts four things: the `operate_failed` toast is shown, the activity is not finishing, the work's `updatedAt` is unchanged, and a back press shows the mask. I will also add a check to the shared `Editors` helper that no LoadingDialog fragment remains after a normal save finishes.